The stadium download code still carries names from earlier content, such as "Egypt", "WorldCup" and "Kitchen". They now describe generic per-stadium download state, so they mislead anyone reading or testing the code. I want them to reflect what the code actually tracks, and I want no change in behaviour.

OnlineDataCallBacks holds a per-stadium boolean array, isWorldCupDataAvilable, that records whether each stadium's data has been downloaded and unzipped. It is exposed through isEgyptDataAvilable(int) and setEgyptDataAvilable(boolean, int). CallBacks has the same shape for a single download: a field isKitchenDataAvilable, checkEgyptStatus(), and setEgyptDataAvilable/isEgyptDataAvilable. The path helpers in ZipAndUnzipUtil and OnlineZipAndUnzipUtil build their external directory from DirectoryNameForEgyptExternal. None of this is Egypt-, World Cup- or kitchen-specific. I'm renaming these to stadium and download terms: isStadiumDataAvilable, isDataAvilable, setDataAvilable, checkDataStatus and DirectoryNameForDownloadExternal.

I'll keep the persisted storage value "kitchenDataAvil" as it is and rename only the Java field that holds it. Changing the string would probably lose the saved download flag for existing installs. Every caller of the old method names has to be updated, including this test's polling loop and its assertion on stadium 0. Other callers outside these files still need a check. The test should keep pinning the same behaviour: after the confirm dialog and the permission grant, isDataAvilable(0) becomes true within the 150-frame wait, and then the 5000-coin unlock dialog follows.